When several permissions are requested together, the permission result handler only looks at the first one. If the first is granted and a later one is denied, the caller is told everything was granted. Callers need to hear about the actual denied permission, so that features depending on it are not started without it.

Right now onRequestPermissionsResult checks only grantResults[0]. If it is denied, it reports permissions[0] to callback.onPermissionDenied. If it is granted, it calls onPermissionGranted. Nothing after index 0 is looked at. So with a multi-permission request where index 0 is granted and a later entry is denied, the caller wrongly gets onPermissionGranted.

The fix is to walk forward while results are granted, stopping at the first non-granted entry. The loop bound stays at grantResults.length - 1, so the index never goes past the last element. When every entry is granted, the index lands on the last one, which is granted, and the granted branch runs. This keeps the existing two-branch structure and still reports one denied permission name, which matches the callback's single-string signature. The empty-array and null-callback guard stays as it is. It is worth a test that a granted-then-denied result reports the second permission name, and that all-granted still calls onPermissionGranted.